Several Robolectric test classes keep their own copies of the same small helpers. Each repeats the location-permission grant, the nine-second wait for the next location fix, and the lookup of a view or its text inside a fragment. The copies have drifted in name and signature: some take a HomeAct and some take a Fragment. The shared test base should offer these once, so the order, trip, location and address tests use one version. No test behaviour should change.

Right now AppTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION inline in startAppWithLocation. OrderFlow repeats the same grant in startWithLocation, and it also owns view(Fragment, id) and text(Fragment, id). LocationTest has a private nextFix that idles the main looper for 9 seconds, and TripTest has an identical private nextLocationFix. AddressTest defines its own view and text that take a HomeAct and reach into home_fm. LocationTest reads the start field by casting to TextView by hand. I'm moving all of these into AppTest: a grantLocation method, a static nextLocationFix with the comment about HomeAct asking for a fix every 9 s, and the Fragment-based view and text. I keep the Fragment signature instead of the HomeAct one, because OrderFlow's callers already pass fragments, and AddressTest can simply pass home.home_fm.

I also have to remove the duplicates and the imports they leave unused: Manifest, TextView, Looper, Duration and shadowOf where they are no longer needed. AppTest gains imports for Looper, Fragment, TextView and java.time.Duration. The nextFix calls in LocationTest are renamed to nextLocationFix. Subclasses of OrderFlow should probably be checked to make sure none declared their own view or text that would now clash with the inherited ones. Nothing new needs testing here, since behaviour is unchanged. The existing location, address and trip tests should pass as they did before.